The screens compare response request codes against bare numbers such as 109, 110 and 142, with comments explaining what each number means. The app's request codes should be referred to by name, so the handlers read clearly and stay consistent if a code's value ever changes.

In the province-list fragment, success() switches on requestCode and handles the literal 109 by calling login_v(obj). A comment is the only thing saying that 109 means the province list. The same pattern repeats across the other screens: 110 for the city list, 111 for counties, 142, 143 and 150 for favourites, and more. If a number is mistyped or reused, nothing catches it, because it is just an int. The request codes are probably already declared as named constants in ReturnCode, under the inter package. Referencing those constants, such as Code_getSheng, ties each handler to the same definition the request side presumably uses. I don't want to add a separate constants class per screen.

Switch case labels must be compile-time constants. I still need to confirm that ReturnCode's fields are static final ints with literal values, and that Code_getSheng really equals 109. If it doesn't, the handler stops firing. Each file also needs the import. Behaviour should not change. A quick check is that each named constant equals the literal it replaces, so every existing response still reaches the same login_v call.